The saved credit cards screen state uses field names that no longer match the naming the rest of the app is moving to. The loading flag is called `isLoading`, the list is `creditCards`, and the bottom sheet's card is `cardId`. Other screens are standardising on `isInProgress` and on more descriptive names. This view model should be brought in line, so state classes read consistently across features and the shared naming stays uniform. Behaviour should stay exactly as it is.

Right now the view model flips `isLoading` in five places. It goes true when the delete starts, false in the coroutine exception handler, true on `MafResult.InProgress`, and false on Content and on an error that carries a throwable. Content also fills `creditCards` from the mapper output. The bottom sheet state stores `cardId`, which is set to the event's id when shown and reset to "" when hidden. I am renaming these to `isInProgress`, `savedCreditCards` and `selectedCardId`. The loading name now matches the `isInProgress` naming already on `MafResult` and the one other collectors and view models are switching to. The other two say what the value means. I am not adding wrappers or aliases, because keeping both names would leave the inconsistency in place.

The logic must stay the same, including the quirk that an error without a throwable leaves the flag untouched, since the delete flow relies on the reload to clear it. The state data class and its bottom-sheet sub-state have to be renamed to match. Every composable that reads `isLoading`, `creditCards` or `cardId` from this state also needs updating, probably including the delete confirmation that passes the selected id. Existing tests should only need the new property names. They should still check that the flag is cleared on Content and on a throwable error, and that the selected id is set on show and cleared on hide.